Several of the shared Robolectric test helpers no longer drive the app the way a user would, and tests built on them fail or pass only by luck. Tip overlays that appear on a first selection sit over the screen. Some entries, such as picture-in-picture and the speech button, are off-screen or inside a music tab that has to be opened first. Drags can land past a bar's edge. Null titles in the draft list compare as the text "null". Tests also cannot reach list rows that are scrolled out of view, or let a tab-driven smooth scroll finish. The helpers should do these things the way a person does.

Today the helpers assume a screen that is already in the right state. tapClip taps a track view and returns. tapMenuItem taps a subtitle marker and then waits for the shortcut menu container to become visible. Neither deals with the tip a first selection brings up over the screen. A closeTips helper already exists, so both should call it right after the tap. I put the call in tapMenuItem before the wait on shortcut_menu_container, so the tip is gone before the menu is looked up.

Some entries cannot be tapped where they sit. addPictureInPicture taps editor_menu_pic_in_pic directly, but that entry lies beyond the screen edge inside the top origin menu. I swipe that menu to the entry's left edge with swipeTo first, as a finger would. speak taps the TTS layout, which only shows once the music tab is open, so it taps editor_custom_view_music first. The audio tests already do the same before tapping the music entry.

drag uses bar.width * fraction as the x position. With a fraction of 1 that lands exactly on width, which is one pixel outside the view, and a real finger can't touch there. I cap it at width - 1 so that full-length drags stay inside the bar. In tapDraft, a row without a title view gives `toString()` on null, and a null becomes the text "null" rather than staying null. I use a safe call so the comparison with the name fails cleanly.

The audio and export tests each keep their own way of reaching list rows. One builds and binds a view holder by hand, which skips the real layout. The other re-measures the decor at 1080x1920. Both bypass what the user actually sees. A shared RecyclerView.row(position) extension fixes this: it calls scrollToPosition, waits for findViewHolderForAdapterPosition, and returns the item view. Those tests then drop their private copies and use the shared tapMenu with a string resource. Robolectric also never draws frames, so a ViewPager smooth scroll started by a tab tap never reaches its end. showFrames draws the root into a bitmap-backed Canvas 40 times, idling the main looper 16 ms before each draw. That is about 0.6 s, enough for such a scroll. Drawing the real root is better than forcing the pager's current item, because it runs the app's own scroll code.

startHome currently closes the new-features guide inline. OpenProjectTest and others open a home in other ways and still need to close the guide. I pull that code out into closeGuide(home), and startHome passes itself to it through also.

Edge cases: row needs the list to be laid out. Otherwise waitFor never sees the holder, and that should fail loudly rather than hang quietly. showFrames creates a bitmap the size of the root, so the root must already have a width and height. A test should pin down each of these behaviours: a first clip tap leaves no tip over the screen, picture-in-picture is added after the swipe, a drag to fraction 1 sets the bar to its maximum, and a tab-selected pager ends on its page after showFrames.